The delete confirmation's "确认删除" action goes through a shared helper picked by a bare number, so nobody can tell from this file what tapping it does. It should plainly close the dialog and then run the confirm callback, with the same remember behaviour as today.

Right now ConfirmDeleteContent remembers a StateActionLambda built from onConfirm, showDialog and the kind number 17, then passes it to shapeClickable on the "确认删除" text. Everything that happens on a tap is hidden behind that integer. As I read it, kind 17 probably means "set showDialog to false, then call onConfirm". Neighbouring code is moving off ComposeLambdaDispatcher to named, single-purpose types like ApplyMarksAction. Here the behaviour is two statements, so a small inline lambda reads better than a new class. I'll drop the StateActionLambda import from this file.

I keep remember keyed on onConfirm alone, as the existing comment says. A new showDialog by itself reuses the lambda that captured the earlier state, and I'm not changing that. Whether StateActionLambda still has other callers needs a look before anyone deletes it. A test should check that one tap sets showDialog to false and calls onConfirm exactly once. It should also check that recomposing with the same onConfirm keeps the same click lambda.